The navigation action that starts a battle still refers to BattleTask in the old viewmodel package and passes it a trailing null argument. That type now lives in app.ui2 next to BattleViewModel and takes only the view model and the value. The action has to compile against it and keep launching the battle coroutine in the view model's scope.

The default branch of NavigationAction casts its target to BattleViewModel. It then launches a BattleTask through c5.A_2.w on ViewModelKt.getViewModelScope(viewModel), passing the value and a third null argument. The import still points at viewmodel.BattleTask. The related code is being regrouped under app.ui2, including BattleViewModel, AdventureViewModel and ConnectivityViewModel, and BattleTask is probably meant to live in that package now with a two-argument constructor. I will point the import at app.ui2.BattleTask and drop the trailing null.

I could add a shim in the old package, but that would leave two types with the same name. A direct reference is cleaner. The launch call keeps its null, null and 3 arguments, so scheduling should not change. Any other callers of the old BattleTask or its three-argument constructor still need a look. A test should check that invoking the default branch with a value starts the battle work on the view model with that same value.